In "Update my data", the profile form's unlabelled field is meant to hold the user's name, and the save stores its text as the name. Today that field only accepts digits and one decimal point and opens a numeric keypad, so a name can't be typed. Users need to enter and change their name there, with ordinary text input, and have it saved.

ValueInput in AppHelpers wraps an OutlinedTextField. Its onValueChange passes the new text to onChange only if every character is a digit or a '.', and there is at most one '.'. It also sets KeyboardOptions to KeyboardType.Decimal. The profile form uses ValueInput for its unlabelled field, and the save takes that field as the name. So letters are dropped on every keystroke and a name can never be entered. UpdateDataDialog currently feeds an age state into that slot, which hid the problem.

I'll make onValueChange forward every value unchanged and drop the decimal keyboard options. That leaves the KeyboardOptions and KeyboardType imports unused, so they go too. The KDoc should say the field is the name. I'm not adding a name-aware filter, because any text is a valid name. I should still check whether anything else calls ValueInput and relies on the numeric filter. In UpdateDataDialog, the age state gives way to a name state passed to ProfileFormContent. The settings test should seed a name, set the unlabelled field to "Samira" through SetText, save, and assert that users/u-set has "Samira" as its name alongside the weight.